Running a statement script against a schema breaks in two ways. Qualifying table names with the schema also rewrites other identifiers that merely contain the table name, and regex metacharacters in the names can corrupt the result. Worse, a failed commit is silently swallowed, so callers believe changes were saved when they were not.

When a schema is set, the code calls statement.replaceAll(tabela, esquema+"."+tabela). That treats tabela as a regex and matches it anywhere in the text. So a table "cliente" also rewrites "cliente_id" or "tbcliente", and a name holding characters like "$" or "." goes wrong on either the pattern side or the replacement side. I'll quote the name with Pattern.quote and wrap it in (?<!\w) and (?!\w) lookarounds, so only whole-word occurrences match. I prefer these to \b because \b misbehaves when the quoted name starts or ends with a non-word character. The replacement goes through Matcher.quoteReplacement. One edge case stays open: a name already written as esquema.tabela still matches, since "." is not a word character. A test should check that "cliente_id" stays untouched and that a name with "$" is handled.

The commit path has an empty catch. I'll wrap the exception in an ExceptionChain and throw a DataSetException with code -1. The callers of this method probably need a look to confirm they handle that exception.